The view binding classes, including FragmentUserGradeUpDialogBinding and bindings such as LiveAddHelperViewBinding, UserGradeGiftCellBinding and LivingProductAlertViewBinding, depend on the app's own AppUtils helpers to look up child views. The app-specific helpers are not even consistent, since this class calls one lookup and the others call a recursive variant. Bindings should instead rely only on the standard view binding library lookup. That takes them off an app utility class they have no need for and makes every binding look up its views the same way.

In FragmentUserGradeUpDialogBinding, bind walks the required views in a fixed order: backConstraintLayout, closeImageView, descTextView, fishImageView (a LottieAnimationView) and titleTextView. Before each lookup it stores the id, looks the view up through AppUtils.findChildViewById, casts the result, and breaks out of the missingId block on null. That lets the error path report the first id that was missing. The other bindings follow the same pattern but call AppUtils.findViewByIdRecursive. So the binding layer depends on app code, and it uses two differently named helpers for what should be a single operation.

I intend to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and replace the app.common.AppUtils import with that one. I am keeping the breaking-label structure, the id bookkeeping and the casts exactly as they are, so the missing-id reporting and the ClassCastException note on fishImageView still hold. The alternative is to make AppUtils the single source and update the other classes to match. But a binding class has no reason to reach into app.common, and the library call is the standard lookup for bindings. I'm not certain the old AppUtils helpers search the hierarchy exactly as the library does, particularly with nested or included layouts, so that difference is worth checking.

The same edit has to land in every binding file that uses AppUtils, not only those named above. After that I should check whether anything outside the bindings still uses AppUtils.findChildViewById or findViewByIdRecursive before deciding to remove them. A test should inflate each layout and confirm bind succeeds. It should also drop one id and confirm the exception names that id, and check that the Lottie view resolves with the right type.